In the Cognos exporter, the code that strips the schema part from the table name stores the result of indexOf('.') in a variable called lastPointPosition. That name is misleading, because indexOf finds the first dot, not the last. Rename it so readers know which dot the prefix is cut at.

When the exporter builds the item prefix, it reads TABLE_NAME_PROPERTYNAME, finds the position of a dot with tableName.indexOf('.'), and, if one exists, keeps everything after it. indexOf returns the first occurrence, so a name with more than one dot, such as "a.b.c", becomes "b.c". The variable is called lastPointPosition, which suggests lastIndexOf and would lead a reader to expect just "c". I am keeping that behaviour and only renaming the variable to firstPointPosition. Changing the call to lastIndexOf would change which items match for such names, and the naming problem alone does not justify that.

The rename is local to this block, so nothing else depends on it. A related rename in the import peer changes packagePath1/2 to reportPath1/2 for the same reason: the name should say what the value is. A useful test checks that "schema.table.x" still gives the prefix "[ds].[table.x]." and that a name with no dot is left unchanged.